Several response handlers in UserApi use throwaway local names that hide what the values mean. Examples are `l` for the server's UTC time, `c` for an award or top-3 price, and `api2` for a second client instance. Readers of these callbacks have to trace each value back to its JSON key to understand it. Rename these locals so each one says what it holds. Behaviour stays exactly the same.

In the time callback, `l` holds the value of "utcDateTime" from the "result" object and goes straight to `timeListener.onTimeSet`. In the two price loops, `c` holds the parsed "price" string and is passed to `PreferencesStore.setAwardsCoast` or `setTop3Coast` next to `id`. After coins are stored, `api2` is a fresh `UserApi(context)` used once to call `sendLastLogin(false)`. None of these names says what the value is. In the price loops it is also easy to swap `c` and `id` when reading the argument order. I'll use `serverTime`, `price` and `userApi`, which match the JSON keys or the type.

This is purely local. Each variable lives inside a single block, so the renames cannot clash with fields or leak to callers. I still need to check that no other local named `price`, `serverTime` or `userApi` already exists in those same scopes. I'm not renaming the `setAwardsCoast` and `setTop3Coast` methods, even though "Coast" reads oddly, because they live in PreferencesStore and renaming them would touch other callers. No behaviour changes, so existing tests should pass as they are and no new test is needed. A compile check is enough.